The loading screen sets the log level with a bare number, 1, and needs a comment to say what it means. Readers should see the intended "errors only" level directly in the code, in line with the wider effort to replace magic numbers with named values.

Right now the loading screen calls Gdx.app.setLogLevel(1). A comment explains that 1 is Application.LOG_ERROR, so only errors get logged. The behaviour is fine. The issue is readability: the literal depends on a comment that can drift out of date, and it doesn't match the rest of this cleanup. Elsewhere, game states, cell states and difficulty levels are moving from raw integers to named World constants. libGDX already exposes the constant on Application, so I'll use Application.LOG_ERROR directly rather than defining a local constant. That means adding an import of com.badlogic.gdx.Application and shortening the comment to just say that only errors are logged.

Nothing functional changes, since the constant stands for the same level. A test would not add much here. What matters is that the code compiles with the new import and that the log level set at startup is still error-only. Other setLogLevel calls in the project may still be worth a look.